When a user searches the attendee list by name or barcode, the results ignore the ticket classes they are allowed to see. Browsing without a search term already respects the permitted ticket classes. Typing a search term shows attendees and guests from every ticket class in the event, including ones the user's access should hide. Search results should be narrowed to the same permitted ticket classes as the unfiltered list, in both the all-attendees and guests-only views. With no ticket-class restriction, search should keep matching across the whole event as it does today.

The paging entry point picks between two paths on `constraint`. When it is null, `fetchAndMergeSortAttendeePks` receives `permittedTicketClasses` along with `onlyGuests`, offset and page size. When a non-whitespace constraint is present, `fetchAndMergeSortMatchingAttendeePks` is called without the ticket classes, and a comment says outright that search results are not narrowed. A whitespace-only constraint returns an empty list. Inside the matching path, for each organizer event it builds a LIKE term, fetches barcodes matching a secondary value via `AssociationDao.getInstance().getBarcodesByMatchingSecondaryValue`, then calls `getGuestsPksWithSortNameForEventMatching` or `getAttendeesPksWithSortNameForEventMatching`. Neither query has a ticket class condition. The per-event results then go through `mergeSortByName`.

So the cause is that the permission list never reaches the matching queries. Anyone restricted to certain ticket classes can see everyone else just by typing a search term. The fix has to pass `permittedTicketClasses` through and filter in SQL, so that the per-event `LIMIT` applies to rows that are already permitted. Filtering in Kotlin after the fetch would be wrong: the limit could fill with rows that are then discarded, and pages would come back short or miss valid matches.

I'm adding two queries that mirror the existing matching ones. Each keeps the same name/last name/barcode LIKE clauses with `ESCAPE '\'`, the `IN (:barcodeNumbers)` alternative, and the `ORDER BY sortName COLLATE NOCASE LIMIT :limit`, and adds `ticket_class_id IN (:ticketClassIds)`. The guests variant also keeps `invited_by <> ''`. I could try one query with a "list is empty" escape hatch, but Room and SQLite don't express "IN an empty list means no filter" cleanly. A separate query per case is also how the rest of the DAO seems to be organized. The `...AndTicketClassIds...` naming looks like it follows that pattern, though the non-matching ticket-class queries still need a look to confirm.

The edge case that matters is an empty `permittedTicketClasses`. I'm treating it as "no restriction" and routing it to the existing unfiltered queries, because `IN ()` would match nothing and search would return no results at all. That matches what I assume the null-constraint path does with an empty list, but I should check `fetchAndMergeSortAttendeePks` to make sure both paths read an empty list the same way. A `when` over `onlyGuests` and `permittedTicketClasses.isEmpty()` covers all four combinations.

Beyond the DAO, the matching function's signature gains the parameter and the single call site passes it. The stale comment goes. Room's expansion of two list parameters in one query should be fine. A very large ticket class list plus many barcodes could approach SQLite's bound variable limit. That risk already exists for the barcode list, so it is probably acceptable here.

Tests should seed attendees across several ticket classes and one or more events, some with `invited_by` set. With a constraint, only rows in the permitted classes come back, for both guests-only and all attendees. Barcode-association matches should also be filtered by ticket class. An empty permitted list should return every match, as before. Ordering by sort name across merged events and the per-term limit should hold, and a whitespace-only constraint should still return an empty list.